DistinctLiveData overrides and calls its base class's methods under short, unclear names (f, k, o, r, q) instead of the standard LiveData names getValue, observe, postValue, setValue and removeObservers. That makes the class hard to read and keeps it from lining up with the base type's real API. It should use the standard names, and its behaviour should stay the same.

Right now the class overrides f() to return the super value or throw j2 when nothing is set. It overrides o and r to drop a value equal to the current one when distinct is on. It marks k as deprecated in favour of observeSafe. observeSafe calls q(owner) and then k with a wrapper that goes through publish, and isChanged compares against f(). The base type a0 probably exposes these operations as getValue, observe, postValue, setValue and removeObservers. So I rename each override and each super call to match: getValue, observe, postValue and setValue. Inside observeSafe I call removeObservers and observe, and isChanged calls getValue().

The logic stays as it is. isChanged still treats a thrown j2 as "changed", so the first value always goes through even when distinct is on. The deprecation on observe, with its ReplaceWith pointing at observeSafe, stays, and so does the @Suppress("DEPRECATION") on the internal call. I need to check that each renamed override really matches a signature on a0. If one doesn't, the override modifier will fail to compile rather than quietly add a new method.

Tests should pin down several behaviours. getValue throws j2 before anything is set. With distinct true, setValue and postValue drop an equal value and pass a different one. With distinct false, every value passes. Calling observeSafe twice for the same owner leaves only the latest observer registered.